The ColorsView activity has built up clutter that sets off lint and IDE warnings. There are unused locals such as a Display fetched in onCreate, an app-id string read and never used, and a duplicate sticker id. There are calls whose results are thrown away, such as a bitmap decode and a BitmapDrawable construction. There are needless casts, split declare-then-assign lines, and raw numeric constants for layout orientation and the Android Q API level. I want this cleaned up so the class reads clearly and the warnings go away. Runtime behaviour must not change.

The activity carries several dead statements. In onCreate, ADMOB_APP_ID is read from the appid string resource and then nothing reads it, since the AdLoader builder only uses ADMOB_AD_UNIT_ID. A Display is fetched there too, but the focus is computed from mScreenWidth, so it is unused. In the sticker loader, k1 is just a second copy of FileNameStick1[k], the same value as h. In the sticker-adding method, BitmapFactory.decodeResource decodes the resource and throws the result away, and setImageResource(k1) then loads it anyway. In the wallpaper path, a BitmapDrawable is built from setwall and discarded. None of these has an observable effect except wasted work, so all of them can go.

Some spots are more verbose than they need to be. The colour-picker handler copies tcolor into defaultColor only to pass it on, so I can pass tcolor to AmbilWarnaDialog directly. The two share-intent branches declare Intent intentsave and assign it on the next line, which folds into one declaration. The landscape branch of onConfigurationChanged casts display.getHeight() and getWidth() to float before dividing by float literals. That cast adds nothing, because the int is promoted anyway and the arithmetic result is the same.

The three sticker-reordering handlers each do (StickerView) mViews.remove(position) and then add the object straight back at the end. Only the View contract is used in between, so typing sticker2 as View removes the downcast. It also stops a ClassCastException if mViews ever holds a view that is not a StickerView. I should check that sticker2 is not used as a StickerView later in those blocks. Since it is only re-added, View should be enough, assuming mViews is a list of View. That matches how remove's result is assigned without a cast.

For the magic numbers, both StaggeredGridLayoutManager constructions pass 1 for orientation. I'll use StaggeredGridLayoutManager.VERTICAL, which is 1, and drop the comment that explained "1 is VERTICAL". In imgsave, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is 29, so the MediaStore branch triggers on exactly the same devices. I could go further and replace the deprecated display.getHeight()/getWidth() or the drawing cache APIs. That would change behaviour and needs real testing on devices, so it stays out of this cleanup.

Edge cases are few because every change is value-preserving. The newitem call gets h twice, just as it got h and k1 before. Removing the decode in the sticker method could in theory change memory or timing, but never output. The unused ADMOB_APP_ID field itself may still be referenced elsewhere in the class. I should search for it before deciding whether the field declaration can also go, and likewise whether imports such as BitmapDrawable and Display become unused. Display is still used in onConfigurationChanged, so that import stays.

For verification, a test or manual check should confirm a few things. The own-items and sticker grids still lay out as two vertical columns. Tapping a sticker still moves it to the top of the stack and shows the seekbar layout. The colour picker opens with the current tcolor preselected. Saving on API 29 and above still goes through the ContentResolver path while older devices use the legacy one. The landscape focus values match the earlier formula.